The Tencent reward ad can crash the app when the hosting Activity has already been garbage collected or released. This happens when a reward report finishes after the user leaves, or when the SDK reports an error. The close and error callbacks should no longer crash in that case.

`activityRef` is a weak reference, so `activityRef.get()` can return null once the Activity is gone. Two places dereference it directly. One is the network callback, which on a successful `data.isStatus()` result hops to the UI thread and calls `closeListener.onAdClose()`. The other is `onError`, which hops to the UI thread and calls `listener.onVideoError()`. Either call throws a NullPointerException if the Activity has been collected, and the report callback is the more likely one to hit it because it arrives asynchronously after the network round-trip.

For the close path, the listener should still be told the ad closed even without an Activity, so I post to a Handler on `Looper.getMainLooper()`. That still puts the call on the UI thread and does not depend on the Activity at all. For `onError`, a simple null check is enough: without an Activity the error callback is skipped rather than crashing. This needs the Handler and Looper imports.

A test should clear the weak reference and then drive both paths. It should check that there is no crash, that `onAdClose` still fires on the main thread, and that `onVideoError` is skipped.